This toolbar content lambda, like others in the UI, still takes the in-house `app.task.Composer`. Its group calls therefore don't line up with the Compose runtime's own `Composer`. It should run against the real runtime `Composer`, with balanced groups on both the empty-content and non-empty-content paths, so that recomposition stays consistent.

Right now `ToolbarContent` opens a group with `startGroup(573136232)` when `content` is null. Otherwise it calls `MapHashing.renderContent`, and on both paths it closes with `endGroup(false)`. I'm moving to `androidx.compose.runtime.Composer`, whose matching pair is `startReplaceGroup(key)` and `endReplaceGroup()`. That pair fits these keyed conditional blocks. I keep the same key so group identity doesn't change.

The awkward path is the non-null branch. The closing call there relies on `renderContent` having opened the group. After the switch, `renderContent` must open a replace group on the runtime `Composer`, or the end call will be unbalanced. That needs a look.

The sibling lambdas get the same import and call swap. Where `ComposerEmpty` is used as the empty-slot sentinel, it becomes `Composer.Companion.getEmpty()`.

A test should recompose with `content` switching between null and non-null and confirm there are no group-mismatch errors.